Reducing or dividing by a one-digit modulus of 2^31 or more gives wrong quotients and remainders. For example, a nine-byte value mod 0xfffffffb disagrees with java.math.BigInteger. Signature and other modular code depend on these results, so both divide and mod by such a modulus need to match java.math.BigInteger.

In the one-digit path, `_divide` builds a running value `l = l * m_digit_base + digit` and then takes `l / b_long` and `l %= b_long` with signed long arithmetic. `l` can reach just under b·2^32. Once b is at or above 2^31, that no longer fits in a signed long, so it wraps negative and the signed quotient and remainder come out wrong. The caller in mod also passes the returned int remainder straight into a BigInteger constructor, so a remainder with its top bit set is sign-extended into a negative value. I will mask it with 0xFFFFFFFFL so it is read as unsigned.

I could use Long.divideUnsigned, but a halving step keeps this self-contained. I divide `l >>> 1` by b and double the result. The leftover is then below 2b, so a single conditional subtract fixes it, and the quotient stays under 2^32. In the random-bits constructor, after the top digit is masked, I will call `_trim()` instead of only recomputing the bit length, so leading zero digits probably get dropped too. The test should compare both mod and divide against java.math.BigInteger using a multi-digit dividend and the modulus 0xfffffffb.